The composable lambdas and callbacks in the review flow implement an unclear two-argument interface, rz5, with a method named D. They should implement the standard Kotlin two-argument function type, so the Compose runtime and other callers can invoke them normally and the code reads clearly.

In RequiredReviewComposables, the content passed to pw2.c(230147461, ...) is an anonymous rz5 whose D method casts its first argument to Composer and skips when the changed flags masked with 3 equal 2 and the composer is skipping. The same rz5/D shape appears across the codebase: in the submission screen's composable lambdas and LaunchedEffect suspend lambda, in SubcomposeLayoutHost.subcompose, and in several standalone callback classes. I am moving everything to kotlin.jvm.functions.Function2 with invoke, keeping each body unchanged. I am not keeping rz5 as a sub-interface, because a type that only renames invoke adds nothing once callers accept Function2.

Here I only change the import, the anonymous class type and the method name. The skip logic and the key 230147461 stay as they are. Every other implementer and caller of rz5, including pw2.c's parameter type, probably also needs updating in the same pass, and I still need to check that. A test should confirm that the content composes and that it skips on the changed flags exactly as it does now.